In the shoppable video list, recycled rows show stale content. A video with fewer product thumbnails than the previous occupant of its row can still show the old pictures, and the "+N" extra-thumbnails badge can stay visible when it shouldn't. The favorite heart can also keep a filled state left over from another item. Separately, tapping favorite shows "Agregado a favoritos" or "Eliminado de favoritos" immediately, even when the server call fails. Each row should reflect only its own item, and the favorite toast should match what actually happened.

The view holder's bind reuses views across items. In the thumbnail section it only calls Glide to load into thumb1, thumb2 and thumb3 when the URL list has enough entries. So a slot with no URL keeps whatever image the recycled row last had. The same goes for tvExtraThumbs, which is presumably only shown in some branch and never reset here. The favorite icon has the same problem. There is an outer condition I'll need to recheck, and when it isn't met nothing touches ivFavIcon. The previous item's filled red heart then persists.

The standard fix for recycled rows is to reset state before applying the new item. Before the URL checks I'll call Glide.with(context).clear() on all three thumbnails, which cancels any in-flight request and empties the view. I'll also set tvExtraThumbs to GONE so only the branch that needs it shows it. Clearing through Glide is better than setImageDrawable(null) because it also stops a pending load from landing late on the wrong row. For the heart, I'll add an else branch that sets the stroke drawable with a white color filter when the outer condition fails, guarded by ivFavIcon != null as the existing code already does.

For the toasts, the click handler fires removeFavorite or addFavorite with empty callbacks and then shows the success text straight away. I'll move the toast into success, and have error and failure show a "No se pudo…" message for each action. Both error and failure need handling because ApiCallback separates them. The "refresh favorites" code after the if/else stays where it is. I should check whether these callbacks arrive on the main thread, since Toast needs a Looper. The userStore probably posts to the main thread, but I'll confirm. The context may also be stale if the screen closes before the response arrives, which is worth a look.

A test should bind a holder with three thumbnails, then rebind it with one and with none, and assert that the unused ImageViews are cleared and tvExtraThumbs is gone. A second case rebinds a favorited item into a non-favorited item that falls into the new else path and checks the stroke icon. For the toast, a fake userStore that calls error should produce the failure message and not "Agregado a favoritos".